The Google in-app purchase backend misbehaves in three ways. If the store hands back a purchase whose state is not the accepted "purchased" state, such as cancelled or refunded, the owned-items query and the purchase request never report it; the error escapes instead of arriving as a failure. A purchase request or owned-items query can hang when a consumption confirmed just before is still queued, and the main thread can stall with it. Calling destroy right after confirm can drop the queued consumption. Each of these should end in a clear success or failure report.

getReceipt reads purchaseState with a default of -1 and throws UnsupportedOperationException for any state other than 0. That exception is unchecked. The owned-items query catches only ReceiptRejectedException and JSONException, and the purchase-result handler catches only JSONException and ReceiptRejectedException, so a cancelled or refunded purchase escapes both paths. No error is collected and onPurchaseFailed is never called. I want both catch clauses to include UnsupportedOperationException. The purchase path then reports it through onPurchaseFailed, and the query path adds it to mErrors, the same way a malformed receipt is handled. I'll also update the comment on getReceipt so it says callers handle this case like a bad receipt.

The hang comes from waitForPendingTask. consumeAll runs on the executor thread, and it first waits on mConsumeTask.get() while holding mTaskLock. The task it waits for was submitted by consumeAllAsync. On a single executor thread, that task runs only after the current one finishes, so the get() never returns. Because the lock stays held, the main thread blocks too when it next needs mTaskLock, probably in consumeAllAsync. There is a second flaw: if get() throws, mConsumeTask is never cleared, so every later call fails again on the same stale future.

Waiting outside the lock would not fix this, because the executor thread would still be waiting on work queued behind itself. Dropping the wait altogether would lose the error from an earlier asynchronous consumption. So I'll collect the outcome only when mConsumeTask.isDone() is true, and clear the field in a finally block so a failure is reported once and then forgotten. If the task has not run yet, consumeAll carries on and consumes every stored token synchronously, so nothing is skipped. The queued task will then run afterwards and probably find little or nothing left to consume. I still need to check that a repeated consumption of the same token is harmless in that case.

In destroy, mConsumer.destroy() currently runs before the executor shuts down and drains. Any consumption still queued then runs against a consumer that has already been torn down. Moving mConsumer.destroy() after awaitTermination lets queued work finish first, and only then is the consumer destroyed and the SQL helper closed.

The tests should pin down each of these. The confirm test should call destroy straight after confirm, with no polling wait, and then assert that the store's purchase list and the "unconsumed" table are both empty. That shows destroy drains the queue. The purchase-flow test should rebroadcast a result whose data has "purchaseState":1 and expect the failure message "Unsupported purchase state 1" for that SKU rather than a crash or silence. The existing checks should keep passing, including the owned-items query that follows a confirm.